In the home screen activity, the rule that the floating bubble needs both overlay permission and usage access is written out separately in three places: the toggle handler, the permission-result handler and the widget-state refresh. If one copy changes and the others don't, the bubble's behaviour and the toggle's displayed state can drift apart. The rule should live in one place, and behaviour should stay exactly as it is.

Right now floatingBubble, onPermissionResult and updateFloatingWidget each call permissionManager.checkOverlayPermission(this) and permissionManager.checkUsageAccess(this) and combine them with &&. In updateFloatingWidget the pair is also joined with the saved "floating_widget_state" preference (default true) and AppMethods.isSoundServiceRunning to decide whether btnFloatingBubble shows as checked. These are three copies of one rule: the bubble draws over other apps and needs to know which app is in front. Adding or dropping a permission later means finding every copy, and a missed one would let the toggle's shown state disagree with what the handlers allow.

I'll add a private isBubbleAllowed() expression function on the activity, with a one-line comment explaining why both permissions matter, and call it from all three places. I'm not putting it on permissionManager, because the combination is specific to the bubble and not a general permission concept. The order stays overlay first, then usage access, with && short-circuiting, so the checks run exactly as they do now, and the extra conditions in updateFloatingWidget stay where they are. Nothing else needs to change. A test should confirm that with either permission missing the toggle stays unchecked and the bottom sheet stays up, and that with both granted onPermissionResult dismisses the sheet, stores true and restarts the service.